Connectivity checks and toast durations are scattered as bare magic numbers: -1, 0 and 1 for network state, and 0 for toast length. Readers have to guess what each value means, and a change to the connectivity return values could silently break callers. These should read as named values everywhere they are used.

In AboutActivity, the update button compares UtilsInternet.checkInterConnect(context) against a literal -1 before it calls showNoNetDialog. The store-missing toast passes 0 as the duration to UtilsToast.show. Other callers do the same. HomeFragment uses 1 for Wi-Fi and 0 for mobile. ScanActivity compares against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which quietly assumes checkInterConnect returns the framework constants. I want one named set of values on UtilsInternet, NO_NETWORK, WIFI and MOBILE, so every caller agrees with the single source that produces them. For toasts, Toast.LENGTH_SHORT is the platform's own name for the short duration, so I use it and import android.widget.Toast where it is missing.

The constants must keep the numeric values that checkInterConnect already returns and that callers already compare against. I still need to confirm that in UtilsInternet. The comment about -1 above the check can stay, since the value is unchanged. A test should assert that checkInterConnect returns NO_NETWORK when offline, and that NO_NETWORK, WIFI and MOBILE keep their existing values.